The count badge no longer lines up with the rest of the UI code. It builds its texture and sprite through engine fields that the other buttons have stopped using. Its starting number comes from a save-data count field, while the invitation reward updates the letter count. The badge should build like its sibling buttons and start from the letter count.

Right now the CountBadge constructor passes engine.textureManager to the BitmapTextureAtlas and engine.vertexBufferObjectManager to both the Sprite and the Text. Its initial text is "" + (saveData.count - 5). JewelButton, GoldButton and InvitationScene are moving to engine.j and engine.i. The names j and i are unclear, but they are what the sibling code uses for the same two arguments, so those old references probably no longer resolve. InvitationScene adds 5 to saveData.letterCount and calls setAmount with letterCount - 5. The badge therefore has to read letterCount too, or its first value and its later updates come from different counters. I'll use the same accessors the neighbours use, not a local workaround, so every button builds the same way.

The offset of 5 and the plain concatenation stay as they are. Note that with fewer than 5 letters the starting text goes negative, while setAmount is only called above 5. That mismatch deserves a separate look. The 10-character capacity and the placement at x 20 minus half of L do not change. A test should check that the initial badge text equals letterCount minus 5. It should also check that after an invitation reward the badge follows that same field.